Server addresses are hardcoded as literal host-and-port strings across many activities and fragments: scenic detail screens, picture fragments, hotel order screens and others. Moving to a different backend server, or switching between test and production, means editing every URL by hand, which is tedious and easy to get wrong. All requests should build their URLs from one shared, configurable server address per backend.

In this activity, `geturl()` builds the data endpoint from a literal host:port plus `/lply//android/getDataForAndroid.action?interCode=` and either `Constants.AY00004` or `Constants.AY08`, depending on `Constants.isENH`. The voice playback handler and the guide-package download build media URLs by prefixing `voice.getUrl()` and `scenic.getResourceUrl()` with the same literal `/lply/` base. The same host is copied into `SubScenicDetailnextActivity`, `PicFragment`, `HotelOrderActivity`, `HotelOrderConfirmActivity` and probably more files. A second backend serving `/app/` has its own literal host, used in `ScenicDetailActivity`. I will put both addresses in `Constants`, next to the interface codes these URLs already use: `Constants.IP` for the `/lply/` server and `Constants.IP1` for the `/app/` one. Each literal gets replaced by a concatenation with the matching constant.

I considered a single full base-URL constant. Keeping only host:port lets each call site keep its own path, and with it the existing double slash, so no request path changes. The values in `Constants` must include the port, because the call sites add nothing after the host except the path. I need to search the project for any leftover literal of either host. I should also check that each replacement uses the right constant, since mixing up `IP` and `IP1` would send requests to the wrong backend. A useful test asserts that the built URLs, with the constants set to the old hosts, match the previous strings exactly.